The view binder for the NVR live video screen calls its finder through one-letter methods, d, c and a. Nothing in their names says what they do, so reading or changing a binding means guessing which call fetches a required view, which checks its type, and which fetches and casts in one step. The sibling binders for the doorbell, live-call and IVY live screens are moving to the standard ButterKnife names. This binder should follow them, so the whole set reads the same and builds against the same finder API. No runtime behaviour should change.

Right now the NVRLiveVideoActivity3 binder constructor does three kinds of work through the finder. Plain fields such as live_video_window, mNvrViewPager, navigate_title and the recording views are filled by one call, d, with a source, an id, a description string and a class. Most views that are both a field and a click target are fetched with c, passed to a, then cast by hand to TextView or ImageButton and stored. Listener-only views like live_arrow_down, btn_navigate_left, i_menu_close_nvr and ib_playback only go through c. The meaning of each letter has to be worked out from how it is used. That is the whole problem here: the code works but does not say what it does.

The sibling binders are switching to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener, with bind instead of a. The letters then map onto names the Finder already has. d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. I keep every other argument exactly as it is. The ids, the description strings such as "field 'cb_menu_record' and method 'onClick'", and the class literals all stay put. Those strings end up in the error text when a required view is missing, so they must not drift.

I could also tidy the pattern while I am here. For example, I could fold the findRequiredView, castView and manual cast into a single findRequiredViewAsType for the clickable fields. The code suggests it, since castView's result is ignored and then a plain Java cast follows. I am not doing that. The aim is a rename with no behaviour change, and the other binders in the same set keep the fetch, castView, cast sequence too. Merging the steps would make this file differ from its siblings and would blur what the change is. So the order stays: fetch, castView, cast to the declared type, keep the private reference such as cbMenuRecordView, then attach the DebouncingOnClickListener that forwards to target.onClick.

Some edge cases need care because the pattern breaks in a few places. btn_navigate_right and ly_live_video_fragment are stored as plain View with no castView call, so they only get the findRequiredView rename. I must not add a castView call there. full_screen_return, ib_menu_single_nvr, ib_menu_quater_nvr, ib_menu_nine_nvr and ib_full_screen are cast to ImageButton, not TextView, and those casts stay as they are. Several ids carry an _nvr suffix that the field lacks, such as live_video_snap_view_nvr and ib_full_screen_return_nvr. Those ids stay untouched; only the method names change.

Other parts of this file still need a look. Its imports, the implements clause and the bind override probably still use the old butterknife.a types, and they should move to Finder and ViewBinder the same way the doorbell and IVY binders do. The same goes for the method the listener overrides and whatever unbind method clears the listeners. If any of those are left behind, the file will not compile once the old names are gone. I also want to check the remaining binders in the project so no file keeps the letter API.

To test this, I would bind the activity against its real layout and check three things. Every field is non-null after bind. Every clickable view reaches target.onClick. The two plain-View fields accept their widgets. A layout missing a required id should still fail with the same description string. An id declared as the wrong widget class, for example a Button where an ImageButton is expected, should still throw at bind time, with ClassCastException for the hand-cast fields.